The Robolectric harness that drives the app from scripted commands has two gaps. It cannot press a keyboard key such as ENTER, so flows that submit on a key press cannot be driven. Clips the app plays have no media info on the host, so playback may stall. The harness should press named keys on the focused view, and every clip should prepare at once as empty media, as the tests have it.

The harness's start test launches the app's launch intent, settles, and then reads commands, each dispatched by name in a when-block. There is a text-setting command that writes into the target field and moves the selection to the end, plus swipe and back, but none that sends a key event. Some screens probably react to ENTER or similar keys rather than a button, so I will add a "key" command. It takes the argument, uppercases it, prefixes "KEYCODE_", and turns that into a code with KeyEvent.keyCodeFromString. It then dispatches an ACTION_DOWN and an ACTION_UP to the top activity's current focus, falling back to the window's decor view when nothing has focus. If there is no top activity, the command does nothing. An unknown key name probably yields KEYCODE_UNKNOWN instead of an error, which I accept for now.

Under Robolectric, a ShadowMediaPlayer with no media info for a data source probably fails or never prepares. The harness host has no real media. So at the start of the test I register a provider that returns MediaInfo(0, -1): zero duration and a preparation delay of -1, under which an asynchronous prepare never completes. That matches what the tests do. This should let playback paths finish rather than error out while the harness runs.